The manage-items screen no longer builds against the current top bar and search field signatures. The top bar's actions slot now expects a standard Kotlin three-argument function, and the search field's Java entry point has a new name and new parameter types. The screen should compile again and look and behave exactly as before.

Right now ManageItemsScreen casts the top bar's actions to sn.q_2 before calling TopBarKt.TopBar. It calls SearchInput.SearchInput with the query-change lambda cast to l_2 and passes the raw innerComposer. Those types no longer match what the callee declares. The search entry point is now SearchInput.searchInput, which takes an sn.Function1 handler and an n0.Composer. ScreenManageTaxesKt has the same TopBar call and needs the same fix. That suggests every Java caller of these composables has to be updated, not only this one.

I only want to retarget the casts and the method name. Every positional argument stays the same, including the search modifier, the hint, the 384 flag and the default mask 4194168. That mask is 0x3FFF78, which should match the mask the new Kotlin search bridge uses. Keeping it unchanged means the defaults resolve the same way. I'd rather not rewrite the call through a Kotlin wrapper here, because that would reshuffle the flags.

A test should check that the back icon and title still render, that typing updates the search query, and that the action slot still shows its content.